Node keeps its own private "unset" marker objects for its OS, state, interfaces, users and admin-team fields. Every other record type's unset markers are shared constants on the NetDB base class. These should be shared the same way, so all markers live in one consistent place.

Today Node declares five private static sentinels: unset_os, unset_state, unset_interfaces, unset_users and unset_admins. It passes them to internal_complete, values and add, so those helpers can tell "never loaded" apart from real data. NetDB already holds public static final sentinels such as unset_mva_location, unset_mva_person and unset_mva_privilege for other fields. Node is the odd one out, and its comment says its markers exist only because NetDB has none for these fields. I'll add the missing ones to NetDB using its naming scheme (unset_os, unset_state, unset_mva_interface, unset_mva_user, unset_mva_admin_team) and delete Node's copies.

Identity matters because the helpers probably compare against the sentinel by reference. So every use in Node has to switch to the NetDB constant in the same change: os(), state(), interfaces(), users(), admins(), add_interface, add_user, add_admin, and anything further down in Node. Otherwise the unset check breaks. Other files that might need these sentinels still need a look. A test should confirm that a fresh Node still completes lazily, and that adding an interface, user or admin to an unset collection works.